Tab positions are written as raw numbers (0 to 5) wherever code reaches into App.pageStacks or calls pageTo. After login, LoginPage swaps pages using the bare indices 2, 4 and 5, and nothing ties those numbers to confirmations, messageboard and profile. Tab references should say which tab they mean, so that a reader can follow them and a reordering cannot quietly point at the wrong stack.

After a successful login, LoginPage pops the top of App.pageStacks[2], [4] and [5], which is presumably the login prompt. It then pushes MyJobsPage, MessagesPage and OnlineRegistrationPage onto those stacks. If the selected page is one of those three it calls pageTo with the same index; otherwise it calls onBackPressed. The numbers only make sense if you already know that MainActivity adds its six bar actions in order, so that tab i uses stack i. SettingsPage, MenuHelper and MainActivity's tab runnables repeat the same bare numbers. I want named tab constants on App (PAGE_INFO, PAGE_OFFERS, PAGE_CONFIRMATIONS, PAGE_NEWS, PAGE_MESSAGEBOARD, PAGE_PROFILE) and use them everywhere, this file included. Defining constants next to pageStacks keeps the meaning in one place. A local mapping inside each class would just create more copies that could drift apart.

This should not change behaviour. Each constant must equal the index it replaces: confirmations 2, messageboard 4, profile 5. Those values also have to match the order in which MainActivity adds its bar actions, or the stacks and tabs fall out of step. The pop-then-push here still assumes each stack is non-empty. A test should log in from each of the three tabs and from another tab. From the three, the matching logged-in page should appear; from any other tab, the app should go back.